BrandHelper builds its explicit intents in a roundabout way. It constructs one Intent and then copies it into a second one that is never otherwise used. This happens in the add/edit bookmark, add/edit folder and generic intent builders. The clutter and needless allocation should go, with identical intents produced.

In createAddEditBookmarkIntent, createAddEditFolderIntent and the private createIntent, each intent is made with new Intent(new Intent(context, cls)). The inner intent is already the explicit intent we want. The outer one is just a copy made through Intent's copy constructor. The copy carries the same component and has no extras or flags yet, so the wrapper only adds an allocation and confuses readers. In createIntent, the temporary local exists only to be returned. I'll build each one directly with new Intent(context, cls) and have createIntent return it straight away.

The extras put on afterwards are untouched: the bookmark url and title keys, and isaddfolder for folders. So callers see the same component and extras. This goes with other dead-code cleanups, like unused locals elsewhere, and does not change behaviour. A test should check that each builder's intent targets the class returned by getAddEditBookmarkClass or getAddEditFolderClass and carries the expected extras.